The channel list adapter, Recycler1Adapter, stores its list of ChannelBean objects in a field and constructor parameter called "chapters". The items are channels, not chapters. The wrong name misleads anyone who reads or changes the adapter. I want the naming in this adapter to say channels, matching the other copies of the adapter, and its behaviour must not change.

At present the adapter keeps its List<ChannelBean> in a field named chapters. The constructor takes a parameter of the same name. onBindViewHolder reads chapters.get(position), and getItemCount returns chapters.size(). The comment above the bind also says "position must be below chapters.size()". Nothing here deals with chapters; the type is ChannelBean throughout, so the name is simply left over and wrong. The other Recycler1Adapter variants in the project get the same rename, so this copy should follow and the copies stay consistent.

I'm renaming the field and the constructor parameter to channels and updating the four places that use them, including that comment, so it doesn't point at a name that no longer exists. The field is private, so no subclass or caller can depend on its name. Renaming a constructor parameter doesn't affect callers either, since Java passes arguments by position. The abstract onClickItem signature already uses a parameter named bean, so it stays as is. No logic changes: the same list reference is stored, the same index is read, and the same size is returned. A test only needs to confirm that getItemCount still equals the size of the list passed in, and that binding a position still uses the bean at that index.